A table DAO's finders cannot be modelled today. The finder class in the project model compiles, but it stores nothing. Its constructor ignores the name, every getter returns null, zero or false, and every setter discards its argument. So when a finder is built, whether from the primary key or from a user's definition, its name, SQL, order-by, query type, multi-row flag and parameters are all lost. Anything that reads it back (editing, saving, code generation) sees an empty finder. The finder should keep its state the way the sibling DAO model classes are meant to.

At present TableDaoFinder is a shell. The constructor takes a String and drops it. getName, getSql and getOrderBy return null, getQueryType returns 0, and isMultiFinder and isPrimaryKeyFinder return false. getParameterSet returns null, and addParameter and the setters do nothing. Any caller that builds a finder and reads it back gets nothing, and a caller that iterates over getParameterSet() without a null check will fail. The file also carries a long block of wildcard imports, none of which the class needs, because it only refers to SqlParameter and SqlParameterSet from its own package.

I am filling in CustomDao, ProcedureDao and the table DAO class in the same pass, and the finder should follow their pattern. That means protected fields, plain getters and setters, and a parameter set that is created eagerly in the field initializer so it is never null. I am keeping the existing public signatures exactly, because callers are probably already written against them. Alongside them I am adding setPrimaryKeyFinder and setParameterSet, which the model needs: something has to mark the primary-key finder, and a parser or dialog may want to swap in a whole set. I considered deriving isPrimaryKeyFinder from the name or from the parameters. A stored flag is simpler, and it does not tie the model to a naming convention.

The query type is an int in the existing API, so I am giving names to its two values. QUERY_SELECT (0) means the SQL is a full SELECT, and QUERY_WHERE (1) means it is only a WHERE clause. I am defaulting to QUERY_WHERE because that is the usual way a finder is written. That does change what a fresh finder reports: it used to return 0 and will now return 1, so any code that relied on 0 for an unset finder needs a look. CustomDao and ProcedureDao similarly start at their own defaults, QUERY and RETURN_NONE. The class comment will say that the order-by applies to multi-row finders, and the isPrimaryKeyFinder comment that the primary-key finder cannot be edited or removed. That second rule is a statement for the UI to enforce; the model itself does not block setters on such a finder.

There are edge cases. sql and orderBy stay null until they are set, and that is probably the right signal for "no order-by". Code generation should still be checked to confirm it treats null and empty the same. setParameterSet accepts null without complaint, which would break addParameter afterwards. I am leaving that as a caller's responsibility, the same as in the sibling classes, rather than adding a check only here. addParameter delegates to the set's own addParameter, so any ordering or duplicate handling belongs to SqlParameterSet. SqlParameterSet needs a no-argument constructor and an addParameter method, and I need to confirm both exist as I expect.

Beyond this file, the project parser and writer, and whatever builds the primary-key finder, will have to start calling setPrimaryKeyFinder(true) and setQueryType. I should search for callers that compare getQueryType() against a literal and move them onto the constants.

A test should construct a finder with a name and check the defaults: the name comes back, the query type is QUERY_WHERE, both flags are false, and the parameter set is non-null and empty. It should then round-trip each setter. It should confirm that addParameter shows up in getParameterSet(), and that replacing the set through setParameterSet is reflected both by the getter and by later calls to addParameter.